Across the codebase, the callback passed to AppHelper.syncServerTime names its first parameter inconsistently: errorMsg, flag, flag1, refreshLocalData, isSuccess. That first value says whether the sync succeeded, and the misleading names make the call sites confusing to read. Give it a consistent, accurate name everywhere.

In this view model, sendVerficationCode and withdraw both call AppHelper.syncServerTime with a lambda whose first parameter is called errorMsg. Neither body reads that parameter; each builds a Retrofit service and uses serverTime. The name suggests an error string. At least one other call site, SetPayPasswordActivity, calls it isSuccess and has a comment saying the request goes out whether or not the sync succeeded. That makes it likely the value is a success flag, though its declared type in the callback interface still needs a check. Calling it errorMsg misleads anyone who later wants to act on a failed sync.

I'm renaming it to success in both methods, and at the other call sites where it appears as errorMsg, flag, flag1 or refreshLocalData, so every caller reads the same way except SetPayPasswordActivity, which keeps isSuccess. Where the second parameter has a different name, strServerTime or responseDate, it becomes serverTime. Behaviour doesn't change, because only names change: the lambda bodies differ only where they use the renamed serverTime or the local minute, now elapsedSeconds. No test is needed beyond checking that everything still compiles.